GroupModel and many other response model classes carry public setters that nothing calls. They add noise and invite mutation of objects that are only ever read after being filled from server responses. The wanted outcome is read-only models that keep just their getters, so the codebase is leaner and easier to follow.

Right now GroupModel exposes a getter and a matching setter for each field: group_id, name, price, old_price, wx_cheap, pin_num, sale_txt and list_pic. These objects are probably populated from parsed JSON and then only read by the UI, so the setters look like unused boilerplate. Sibling models such as MealShopModel, HotModel, NextTimeModel and CategoryFatherModel follow the same pattern. The unused getLong in PreferenceStore falls into the same cleanup. I drop only the setters and getLong, keep every field and every model getter, and leave field names unchanged so deserialization mapping is unaffected.

Before removing each setter I need to confirm it has no caller anywhere in the project. That includes adapters, test fixtures and reflection-based code. I also need to check that the JSON library in use sets fields directly rather than through setters. If it goes through bean setters, removing them would silently leave fields null. A check should parse a sample group response into GroupModel and confirm each getter still returns the parsed value. The build must also still compile with no remaining references to the removed methods.